When the refrigerator (BingXiang) screen is rebuilt while the per-row scanner is open, returning a scan result crashes it. Scanning a row should then show the normal "data binding failed" message. Leaving the screen should also stop location updates instead of leaving them running.

The row scan result handler compares the new box number against scanItem.getScanBoxNumber(). scanItem is the row picked when the scanner was started, so it is probably an instance field that does not survive recreation. After the system rebuilds the activity while the scanner is in front, scanItem is null when the result comes back, and the comparison throws. I can guard the same-box check with a null test so the flow continues. The later binding path then probably fails and reports "数据绑定失败，请重试", which is the outcome the test pins down. I'm not trying to persist scanItem across recreation. The user simply rescans the row.

Location has a similar lifecycle gap. The client scans every 2 seconds, and only MyLocationListener stops it, at the first fix with an address. If the user leaves before that fix arrives, it keeps running. I'll override onDestroy to call the existing stopLocation. ScanBoxKuaiDiActivity and ScanBoxActivity need the same override, and the comments should say onDestroy stops the client too. The test recreates the activity through ActivityController, waits for the location text, delivers the result, and asserts the toast.